The group member screen still pulls its member list and member search from the general chat service. The rest of the group screens (join confirmation, announcements, @-mentions, group detail, sharing) are moving to the dedicated group service. Paging through members and searching members should use that same group service, so that every group feature is served from one place and stays consistent.

Today GroupMembersActivity builds a ChatApi through ApiClient and calls getGroupMembers(groupId, pageNo) when paging and searchGroupMembers(groupId, keyword) when searching. Both callbacks are typed on BaseEntity<GroupMembersEntity.GroupMembersData>. The other group screens are switching to ChatGroupApi from api.login, so this screen should switch as well. Otherwise it keeps calling the old chat endpoints while its sibling screens call the group ones. The group interface probably names these calls getGroupUserList and searchGroupUser. I still need to check that both take the same arguments and return Call<BaseEntity<GroupMembersEntity.GroupMembersData>>.

If the signatures match, the callbacks stay as they are. In that case I only swap the service class and the method names and add the import. The paging guard should also hold: loadable is cleared before the request and set back only in onAfter. I'm leaving the ChatApi import in place because the class may still use it somewhere else, and I need to check that. A test should confirm three things. Paging sends groupId and pageNo to the group user-list call. Search sends groupId and keyword to the group search call. After either request finishes, paging is enabled again, whether it succeeded or failed.